When two backend searches run at the same time, for example an outlet search and a promotion search started together, one progress dialog can stay on screen after both requests finish, blocking the user. Each request's spinner should close when that request completes, however many requests are in flight at once.

BackendManager keeps one static ProgressDialog field, pd. Four request methods (the company search, the promotion search, postCompanyBookmark and one other) assign the dialog they show to that field, and their AjaxCallbacks dismiss whatever pd holds when the response arrives. If a second request starts before the first returns, it overwrites the field. Both callbacks then probably dismiss the second dialog, and the first one is orphaned and stays visible. The fix is to drop the shared field and make pd a final local in each method, so the anonymous callback captures its own dialog. I prefer this to guarding the static with a counter or a null check, because the dialog's lifetime belongs to one request anyway. Every assignment site needs the change, postCompanyBookmark included, or it will no longer compile once the field is gone.

The test should fire getSearchCompany and getSearchPromotion back to back against one Robolectric activity, with a saved token. It should then wait until ShadowDialog reports exactly two shown dialogs and confirm that neither is still showing.